MusicManager's `ready` flag is misleadingly named. It actually records whether the player has music switched on. The menus set and clear it as a user preference, and `play` refuses to start when it is false. The name should say that it is the music on/off setting, so readers stop mistaking it for player initialization state.

The flag is called `MusicManager.ready`, but nothing uses it as a readiness check. The system options menu in GameMenuScreen flips it when the music entry is picked, halting music or replaying the map music. The same menu shows "Âm nhạc Mở" or "Âm nhạc Tắt" based on it. SoundScreen and SoundMenuScreen set it from the user's choice, and `play` stops and returns early when it is false. It is an on/off preference, so I'll rename it to `enabled` and leave behaviour alone. Keeping the old name with a comment would still mislead every call site.

Since it is a public static field, every reference must move together. That means this menu, GameScene's map music, GameOverScreen, both sound screens, StartProbe's `musicReady` accessor, and `cinitclone`/`clears` inside MusicManager. The rest of the project probably needs a search for any remaining `ready` use. A test should check that toggling the menu option still halts or restarts music and updates the label.